Dragging a library group out onto the home screen (DispatchingFunction mode 16) cannot be completed. The background source gives no way to set or clear the library's open folder, to ask whether one is open, or to record how the carried item drags and which mode it settles into.

BackgroundSource already keeps openFolder as the library's only selection, read through getOpenFolder(), along with preview state such as targetBounds. Mode 16 needs to select or clear a folder and ask whether one is open. I add select(folder), which writes openFolder directly; I see no separate selection field to keep in step. I also add isOpen(), which tests getOpenFolder() against null. Passing null to select closes the folder, which is what happens when a group leaves the library.

For the drag itself I keep two snapshot states, dragMode and targetDragMode, both starting at DragMode.DEFAULT, with plain setMode and setTargetMode setters. Both live as snapshot state so that readers get recomposed. DragMode needs its own new enum, and so far it holds only DEFAULT. LauncherActivity gains endReorderDrag and closeLibrary to round out the flow. A test should check that select(null) makes isOpen() false, and that each setter updates only its own state.